BrowseRow and its nested row types (Detail, Search, Vod) call null checks and equality helpers through an opaque reference, t0.b_2. A reader cannot tell what these calls do. Other classes in the app that call the same helpers, such as the navigation actions and player callbacks, are moving to the standard Kotlin runtime names. BrowseRow should do the same, so the codebase reads consistently and the intent of each check is obvious. Behaviour must not change.

Today BrowseRow's constructors check parameters with t0.b_2.i. The Detail constructor checks itemType, and the Search constructor checks searchTerm, each paired with a parameter-name string. The equals implementations compare genreId, and in Search also searchTerm, through t0.b_2.d. From the call shapes and how they are used, i is probably the non-null parameter check and d the null-tolerant equality. The neighbouring action classes are switching the same calls to kotlin.jvm.internal.Intrinsics, with the same i method name. That points to t0.b_2 being the same runtime helper under an unclear name. I am taking the smallest step: import Intrinsics and repoint each call at it. I am not replacing the calls with java.util.Objects.equals or a manual null check, because that would change the exception type or message thrown for a null argument. It would also diverge from how the other classes are being updated.

The argument lists, the "itemType" and "searchTerm" name strings, and the surrounding logic stay exactly as they are. Primitive comparisons such as itemId and rowId already use == and need nothing. I still need to check that the project resolves kotlin.jvm.internal.Intrinsics with methods i and d of these signatures. I also need to check that no other remaining caller in this file uses t0.b_2.

A test should pin down four things. Detail and Search equals return true for matching fields, including a null genreId on both sides, and false when genreId or searchTerm differ. Vod equality keeps the same behaviour. Passing null for itemType or searchTerm still throws.